The DAO classes name their ContentValues "groupValues", apparently carried over from elsewhere, and GenericDAO has similar leftovers: misspelled Javadoc, a capitalised GetNoById, and a populateBag helper in CategoryDAO. These names mislead readers. The wanted outcome is clear, conventional naming with no change in behaviour.

In BagDAO, createContentValues builds a ContentValues holding the bag's name, description and currency and returns it. Which columns get set, and the comment leaving the id to GenericDAO, are correct. The only trouble is the local variable name groupValues, which suggests a group entity that the class does not handle. Renaming it to values matches what the map is, and nothing outside the method can see it. So there is no effect on callers, and the rename here is purely local.

I am doing the same cleanup across the DAO layer so the files stay consistent. CategoryDAO and MoneyDAO rename their locals the same way, and CategoryDAO's populateBag becomes populateCategory. GenericDAO gets the same local rename, cursor in place of mCursor, DatabaseProvider.KEY_ID referenced statically, the Javadoc typos fixed, and GetNoById renamed to getPositionById. Because that method is public, every caller needs updating, including the three spots in MoneyEdit. Other call sites still need a look. No new test is needed, but existing insert/update round-trips for Bag should still pass and the build must compile.